The activity for uploading identity documents (front, back and hand-held selfie photos) has fallen out of step with the shared base activity and common utilities that the other screens now use, so the module no longer builds. Bring this screen in line with the current base-class contract and the current dp-to-pixel helper so it compiles again and behaves as before. The views must still be found, the click handlers must fire, the photo picker dialog must keep its size and bottom margin, and each uploaded photo must replace its placeholder.

UploadPaperworkActivity overrides a hook called initViews. In it, it calls initNavBar, looks up the three photo ImageViews, and registers click listeners on the three placeholder layouts, the three image views and the start_live button. Every lookup goes through ViewHelper.getView, ViewHelper.setOnClickListener or ViewHelper.setVisible, written as if ViewHelper were a class with static methods. The photo dialog works out its width as the screen width minus 16 dp, and its bottom margin as 8 dp, using DensityUtils.dp2px. showUploadedImage hides the placeholder and shows the image view for whichever prefix is current, then loads the URL into it.

The neighbouring activities show what the base class now expects. AddWhiteUserActivity already overrides a method named initView with @Override, and every screen I am updating reaches views through a lowercase viewHelper instance rather than a static ViewHelper. LiveRoomActivity is moving from a field called viewFinder to the same viewHelper. So the base class probably exposes an instance helper named viewHelper, and its lifecycle hook is initView. The dp helper those screens call is ScreenUtils.dpToPx(context, float), not DensityUtils.dp2px. This file still uses all three old names, which is why it stops compiling.

The fix is to follow the shared contract, not to work around it. I rename the override to initView and keep @Override on it. The annotation matters here. If I kept initViews and only dropped the annotation, the file would compile, but the base class would never call the method. The nav bar and click listeners would silently never be set up, and the screen would look fine while doing nothing. With the annotation in place, the compiler catches any further rename. I also considered adding a local static shim or a private field that mimics the old ViewHelper. I reject that because it would duplicate what the base class already provides and leave this screen as the odd one out.

The remaining edits are mechanical. I switch every ViewHelper call in initView, initNavBar and showUploadedImage to viewHelper. I swap the DensityUtils import for ScreenUtils and change the two dp conversions in the dialog setup to dpToPx with the same 16.0F and 8.0F values. The ApiResponse and ToastUtils imports here already point at the net and util packages, so they need no change. I still need to check the rest of the class for any other ViewHelper or DensityUtils reference, and the BaseActivity for the exact visibility and type of viewHelper.

One subtle point is whether dpToPx rounds the same way dp2px did. If it truncates where the old helper rounded, or the reverse, the dialog width could shift by a pixel on some densities. That is harmless, but I should look at ScreenUtils to be sure. The setVisible semantics also need to match, since showUploadedImage depends on false hiding the placeholder layout and true showing the image.

A test should open the screen and confirm that tapping each placeholder and each image view, and the start_live button, reaches the click handler. That proves initView actually ran. It should also check that the picker dialog's layout width equals the display width minus 16 dp in pixels and that its bottom margin equals 8 dp in pixels. Finally, for each of the three prefixes, it should check that a successful upload hides the matching layout, shows the matching image view and stores the URL in the right field.